In the home screen's list picker, toggling a list only flips that list's checkbox. Lists that share a selection group can end up both ticked, and lists that do not accept the item's content type can still be ticked. Unknown list keys also get recorded. Toggling should keep only one list of a group selected and leave non-matching or unknown lists untouched, so what gets saved reflects valid choices.

Right now toggleListPickerMembership just inverts the entry for listKey in listPickerMembership inside uiState.update. It never looks at uiState's libraryLists, at their selectionGroup or supportedContentTypes, or at the item the picker was opened for. I want this to go through HomeActionHandler's membership kind, 4, which retries a compareAndSet on the state flow. I'm pointing that kind at AbstractValueEncoder.toToggledMembershipMap, passing the key, libraryLists, the target's apiType and the current membership. When it returns null, the state stays as it is. The handler also reads listPickerTarget, so that field has to become internal instead of private. That change also lets a test set it.

The handler's other kinds expect fields on the view model that the rest of the code probably also needs. Kind 0's preview guards need previewLoadingDisabled, focusedKeys, seenItemKeys, lastSelectedId, lastTrailerId and metaJob. So I'm declaring them here, with concurrent key sets for the two sets. The test should pick a series target with two lists in group "g" and one movie-only list. Toggling "a" then "b" should leave a false and b true. Toggling "m" or an unknown "zzz" should add no entry.